Two problems with the SDK's in-game UI. After a player logs out, the game's next onResume brings the floating menu back, even though logout should leave it hidden. Separately, on a common narrow phone (about 360dp wide at xhdpi), the rating dialog clips its star bar, so players don't see five whole stars to pick from. Both should look right after the fix.

Today MSSdk's logout clears cookies and then calls the game's listener.onSuccess(4, "success") directly. The comment there admits that this skips messageHandler's tag-4 branch, which is where debugEnabled gets cleared. Because of that, the state messageHandler resets on logout probably stays stale, and the float comes back on the next onResume. I'll route the call through mfContext.listener so the tag-4 branch runs before the game hears about it. I won't copy the reset into logout, because that would leave two places to keep in step. In the float test, once the menu is hidden I idle the looper so the posted message is handled. Then I call sdk.onResume(activity) as the game would, and assert the float view is still GONE.

For the stars, the rating dialog's layout still needs a look: the bar needs room for five stars at that width. The test pins the test device with @Config qualifiers "w360dp-h640dp-xhdpi". It asserts that the rating_bar width is at least five times the progress drawable's intrinsic width. That checks for whole stars without hard-coding pixel sizes. The existing title, content and review-launch assertions stay as they are.